The dependency providers still null-check their inputs through `c0.r.b.j`, an unclear helper, instead of plain Java. I want that helper gone from these providers so they depend only on the standard library. Null inputs must still fail fast, under the same parameter names as today.

Today `AppRepositoryProvider.get()` works in this order:
- it fetches the application and the `PermanentPreferences` from their providers;
- it rejects a null `module` with `Objects.requireNonNull`;
- it checks `app` and `appSharedPreferences` with `j.f`, passing each parameter's name as a label;
- it builds an `AnalyticsManager`.

The file already imports `java.util.Objects` for the module check. So the plan is to route the two dependency checks through `Objects.requireNonNull(value, label)` and drop the `c0.r.b.j` import. That leaves one way of null-checking in the file, and it is one the JDK guarantees.

The same swap is needed in the sibling factories that still call `j.f` or `j.e`. Those include the Gson and KeyStore providers, and in the Gson provider the label is a description, "gsonBuilder.create()", rather than a parameter name. The labels should stay exactly as they are.

A small behaviour point needs a look. I don't know exactly what exception type and message `j.f` produces. After the change, a null argument gives a `NullPointerException` whose message is exactly the label.

A test should pin down four things:
- a null application fails with message "app";
- null preferences fail with "appSharedPreferences";
- a null module still fails before either dependency check;
- both providers are still queried before any check runs.